When the game registers its receiving object via ControllerClient.setGameObjectCallback, controller-service state messages sent from the hummingbird client side (such as callbackControllerServiceState) do not reach that object. This is because that side keeps its own separate object name. One registration call should route all controller service messages to the game.

Today ControllerClient.setGameObjectCallback stores the name only in its own unityObjectName field. HbClientReceiver.unityObjectName is a separate static field, and the code that reports service state reads from it. As a result, a game that calls only setGameObjectCallback never gets callbackControllerServiceState. The test currently covers this up by writing HbClientReceiver.unityObjectName directly. I'll have setGameObjectCallback also assign HbClientReceiver.unityObjectName, which needs an import in ControllerClient. I'll also update the HbClientReceiver doc comment to say who sets the field. I'm keeping HbClientReceiver's field rather than removing it, because other hummingbird code probably reads it and this approach touches the least. The two fields can still drift apart if something writes HbClientReceiver directly.

The test should go through the public path. It sets "HbObject" via setGameObjectCallback and asserts that a missing service yields "HbObject.callbackControllerServiceState(0)" in UnityPlayer.messages. It then resets the name to "" the same way, so later checks run with an empty name.